The sync workers, CycleCountPatchWorker among them, still reach the shared operation log through SyncLogSingleton.getInstance(). The singleton now exposes its instance as a Kotlin property, `SyncLogSingleton.instance`, so these call sites are out of step with it. Every worker should use that property so they all read one consistent API, and the logging behaviour must stay exactly as it is.

In CycleCountPatchWorker the log is registered into SyncLogSingleton's operationLogMap under log.id once the work finishes. Afterwards, in the generic exception path and on the normal path, the worker looks up an entry by workerParams.id and ends it as FAIL or PASS. All three places go through getInstance(). The other workers (CFPatchWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, LogWorkGetWorker, AssetStateChangeWorker) have the same pattern. So I'm moving every caller to the `instance` property together instead of keeping getInstance() as an alias. An alias would leave two spellings of the same access around.

This is a straight substitution. The map keys, the FAIL and PASS messages, the 1000-character trim and the returned Results all stay as they are. There's nothing new to cover in tests. The existing worker tests should still show the log ended as PASS on success and as FAIL on an unexpected exception. I still need to grep for leftover getInstance() callers in the files I haven't opened, probably including tests and mocks, since they will break once the accessor changes.